The RegistriesTest case that writes a variant file and reloads leaves the loaded variants behind once it finishes. Later tests can then see "night_terror" data they never set up, so results depend on test order. The test should clean up the variant state it creates.

Right now the test writes a temporary JSON with a rare "night_terror" variant and calls ReloadHandler.reload(). The finally block deletes the file, and only then does the test assert that getRandomVariant returns "night_terror". Deleting the file does not empty the in-memory variant store that the reload filled, so that state lives on into other tests. The assertion passes today only because the store still holds the data after the file is gone.

I want to clear the variants in the finally block through ParameterUtils.clearVariants(). That forces the assertion to move inside the try, before cleanup, while the reloaded data is still present. Keeping cleanup in finally means it runs even when the reload or the assertion throws. A later reload that sees no file would probably rebuild the store too, but calling clearVariants is more direct. The test should still pin down that the reloaded rare variant is picked for "terrible_terror".